The client screens rely on a set of in-house helpers (StringUtils, ListUtils, CollectionAppender) for trimming, taking, dropping, blank checks, contains checks, sorting and appending. These duplicate what the Kotlin standard library already provides, and their argument order does not always match it: ListUtils.take puts the count first. Other parts of the app are moving to the standard library, so this file should use the same calls and follow the same conventions. The screens must look and behave exactly as they do now: name shapes and labels, phone formatting, notes visibility, the eight-appointment limit, search matching and ordering.

Today ClientScreens reaches into local helpers for its small string and list operations. StringUtils supplies trim, take, drop, isBlank and contains. ListUtils supplies sortedWith and take. CollectionAppender supplies addAll. Each of these maps onto a Kotlin standard library function in StringsKt or CollectionsKt. The report generator, the stats code and SaveClientAction are being moved to those same functions, so this file should not stay the one place that still uses the helpers. The helpers themselves can probably go once nothing else calls them, but I still need to check for other callers before removing anything.

The need here is consistency and less code of our own to maintain, not a behaviour change. The simplest move is to swap each call for its library equivalent and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The alternative would be to keep the helpers as thin delegates to the library. I reject that because it leaves two names for the same operation and keeps the inconsistent argument order alive.

The argument order is the main trap. ListUtils.take takes the count first and the list second, while CollectionsKt.take takes the list first and the count second. The "eight most recent appointments" loop has to become take(listB0, 8), not a literal name swap. The other calls already take the receiver first. StringsKt.trim has an overload for CharSequence, and it returns a CharSequence rather than a String. I cast the argument to CharSequence so the right overload is picked, and I keep the following toString().toLowerCase(Locale.ROOT). SaveClientAction does the same cast. The contains calls keep ignoreCase set to false, so the search stays case-sensitive on the already lowercased key. Phone matching still compares the digitsOnly form.

For edge cases, StringsKt.take(name, 1) on an empty name returns an empty string, so the label just ends up empty. drop(phone, 3) and take(phone, 2) on a phone shorter than those counts return shortened or empty strings without throwing, and that branch only runs when phone.length() > 0. client.obs goes into StringsKt.isBlank, which expects a non-null CharSequence. Whether obs can ever be null, and how the old helper handled that, still needs a look before I rely on it. The two sortedWith calls and the remembered reminder list keep their SortComparator selectors (10, 11, 12), so the ordering stays the same. CollectionsKt.addAll appends each ReminderGroup's items into the flat list exactly as before.

Beyond this file, the matching conversions in the other callers have to land together, so the build never mixes the two styles halfway. Those callers are the PDF report (isBlank, maxOrNull, getOrNull with its swapped arguments, dropLast, listOf), the stats code (collectionSizeOrDefault, generateSequence, toList, emptyList) and SaveClientAction.

Tests should pin down the behaviour that the comments already describe:
- " Ana" and "ana" get the same shape.
- The label is the first untrimmed character, uppercased with Locale.ROOT.
- The phone subtitle is drop(3) + "/" + take(2).
- Whitespace-only notes are hidden.
- At most eight appointments are listed, in sorted order.
- "concluido" filtering stays an exact match.
- A search for "  ANA " matches a client named "Mariana".
- A query with no digits never matches by phone.

A test that catches a reversed take argument would be especially useful, since that mistake would most likely fail to compile or quietly list the wrong rows.